The calculator screens reached from the main menu (Inverter Size, Battery Capacity, Charging Time, mAh to Ah, Battery Backup Time, battery configuration and the rest) are handed a host object that the menu code types as a navigation drawer state. The battery configuration screen expects a snackbar host instead, so the menu casts the same object to two unrelated types. This risks a cast failure when a screen opens and leaves messages from the Calculate action with no proper host. Every screen should receive one shared snackbar host state, typed consistently from the scaffold down to each screen.

Right now `ScreenContent2`, the kind-1 composable lambda for the menu, receives `dialogVisible`, `titleState` and an object stored in `navController`. Its constructor types that object as `material.DrawerState`. In each branch it hides the dialog, sets the title from a string resource and calls a screen's composable with `navController` and flag 6. Most calls cast it to `DrawerState`. The `BatteryConfigScreen` call casts it to `Q.G0_2` instead, and that screen names the parameter `snackBarHostState` and checks it for null under that name. So one object is claimed to be two unrelated types.

The cause is probably a wrong type on the shared parameter. The battery screen already creates its own host state and keeps it as a remembered value, and the other screens are documented as laid out like `BatteryConfigScreen`, with fields, Calculate and a result. The object the menu passes is most likely meant to be the snackbar host all those screens post results or errors to. Typing it as a drawer state is wrong for every screen. The cast in the battery branch probably fails at runtime unless the two types happen to be related, which I doubt.

I will retype the parameter as Material 3's `SnackbarHostState` along the whole path, not patch only the battery branch. The whole path means `MainScaffold`'s field and constructor, the value that `NavGraphSetup` receives as its fourth argument, `ScreenContent2`'s constructor, `ScreenRestarter`'s `host`, and each screen's `detailScreen` signature. `BatteryConfigScreen` moves from `Q.G0_2` to the same type, and its remembered instance becomes a `SnackbarHostState` too. An alternative would be to keep the drawer type and add a second, snackbar-typed parameter only for the battery screen. That would leave the drawer type on screens that never use a drawer, and two hosts to keep in sync. One host type everywhere is simpler.

Several things still need a look. The field keeps the name `navController`, which is misleading, but renaming it is a separate change. I need to check how `ScreenContent2` declares that field, since every call site casts it. The fact that `kind` is set to 1 suggests other constructors exist for other kinds, and those must not be affected. The screens behind `SaveableKt`, `DetailContent` and `android.support.v4.media.session.a_2.c` also take this argument, so their signatures need the same retyping or compilation breaks. The unused `material.DrawerState` imports go. If no other code still needs that class, it is probably dead, but I should confirm before removing it.

Behaviour should otherwise stay the same. Each branch still hides the dialog, sets the same string-resource title and passes flag 6 unchanged. The recomposition path through `ScreenRestarter` has to carry the same host instance back into the screen. Case 4 there currently casts to `Q.G0_2` and has to change in step. The comment on `BatteryConfigScreen` warns that remembered slots are read back in a fixed order. Changing the type of the object created in that slot does not move the slot, so the order is preserved.

A test should open each menu destination and confirm it composes without a class-cast failure. It should trigger Calculate on a screen that posts a message and check that the message appears on the scaffold's snackbar host. It should also force a recomposition through `ScreenRestarter` and check that the same host instance is still in use. A compile-level check across the other screen entry points would catch any signature I have missed.